The product database manager misbehaves in several places. Calling insert twice in quick succession can make the first background write pick up the second batch instead of its own. A malformed product in the JSON closes the caller's open database connection rather than the writer's own. Product search returns products from every organisation instead of only the current organisation and its parent. Deleting a product by id does not remove it because the delete condition is meaningless. Each of these should behave as the caller expects: the right batch, the right connection, the right organisation and the right row.

Today insert(JSONArray) stores the array in the productArray field and starts a thread running a Task. That Task's write() reads DBManager.this.productArray every time it checks the loop bound and every time it fetches a group. The comment above insert already admits the problem: if insert is called again before the first thread finishes, the field is overwritten and the running task carries on over the new array. It may skip groups, repeat groups, or mix two batches.

The simplest fix is for each Task to take its own reference to the array when it is created. A final field initialised from DBManager.this.productArray in Task does this. Because insert assigns the field before it evaluates new Task(), the task holds exactly the batch passed to that call. I prefer this to synchronising insert or making later calls wait. Callers expect insert to return at once, and the run comment says they close the manager straight after it returns, so blocking would change that contract. The length passed to listener.getTotalCount and the loop itself both read the captured array, so progress and iteration stay consistent. I also update the comment on insert so it describes the new behaviour rather than the old hazard.

The catch in write() has a scoping bug. The per-product SQLiteDatabase is declared inside the inner loop, so the database referred to in the catch block is not that connection. It is the manager's own database field, the caller's connection. A JSONException on any product therefore closes the connection the rest of the app is using, while the per-product one may leak. I move the local declaration to method scope, initialise it to null, and assign it inside the loop. The catch then closes only that connection, and only if it is non-null and still open. The null case matters when the exception comes from getJSONArray(i) before any connection has been opened. The isOpen check matters because, going by the comment in the loop, each product's connection is already closed after its insert, so the last reference may point at a closed handle. The finally block remains as it is.

productSearch currently filters only on PRODUCT_ISACTIVE, category and name. I add a bound condition requiring PRODUCT_ORGID to equal either orgid or parentOrgid, with both passed through String.valueOf as selection arguments. Keeping them as ? placeholders matches how category and product are already passed. The parentheses around the or are needed so it does not bind loosely against the preceding and clauses. I should confirm that orgid and parentOrgid are set on the manager before any search runs. If either is still at its default, the query probably returns fewer rows than expected.

dropTable passes TABLE_NAME concatenated with the id as the where clause while also supplying the id as an argument. That clause has no placeholder and is not a valid condition. It should be PRODUCT_ID + "=?" with the id as the single argument, which matches the method's "Delete Products" intent. Callers may pass ids in the same form that insert stores from "productid", and that is worth checking.

Tests should cover the following. Two inserts fired back to back must each write exactly their own rows. A batch with a malformed product must leave the manager's database open. A search must return only rows whose org id matches orgid or parentOrgid, and exclude active rows from other organisations. dropTable with a known product id must remove that row and leave the others in place.